The team chat screen has several crashes and leftovers. Leaving the screen while the tip popup is showing leaves that popup behind. A loading callback that arrives after the fragment has detached crashes. Sending crashes when the team or the link-team data has not loaded. A message that is never handed to the SDK still shows as if it were sending. The loading dialog stays on screen after the preview screen opens from one branch of the message click handler. The launch-sex-1 partaker with partake sex 2 never gets the system config. All of these should be fixed.

The fragment builds a CustomPopWindow in its tip method and keeps it only in a local variable. onDestroy removes pending handler messages so no tip still queued runs later, but it has no way to close a popup that is already on screen. I'll keep the popup in a field, set right after create(), and call dissmiss() on it in onDestroy when it is non-null. Assigning before the measure and show calls means the field is set even if something later in that method goes wrong. Clearing the handler alone is not enough, because the popup's window outlives the fragment.

dismissLoading calls getActivity().isDestroyed() directly. It is reached from async callbacks, so getActivity() can return null once the fragment is detached, and that throws. The fix is a null check in front of the existing destroyed/finishing test. This function is the central place for that guard, so I want it here rather than at each caller. In the click handler, the branch that builds an intent with isShowBot and position and calls startActivity never dismisses the loading dialog, unlike what the user expects. Calling dismissLoading right after startActivity fixes it, and the new guard keeps that call harmless.

The sending path assumes `team` and mLinkTeamModel are present. sendMessage logs team.getMemberCount(), and sendMsg reads team.getExtension(). Both dereference a field that is probably filled asynchronously, so a fast send crashes. I'll make the log print 0 and teamMsg fall back to null when team is null. For the nickname, the else branch called mLinkTeamModel.getLaunchNickName() even when mLinkTeamModel was null, because the if condition already included that check. Initialising sendNickName to "" and turning the else into an else-if on mLinkTeamModel avoids the crash. With an empty nickname the existing push-content code builds its text from "", which gives a blander notification but does not crash.

When the branch that actually hands the message to the SDK does not run, the message still goes to messageListPanel.onMsgSend with whatever status it had. The list then probably shows a spinner that never resolves. Setting MsgStatusEnum.fail in an else branch makes the list show it as failed. The user can see the send did not happen and can retry, if the list offers that.

In the gift-entry rules, launch sex 1 with the current user as partaker and partake sex 2 hides the gift layout and returns early. That early return skips getSysConfig, which every other branch probably reaches. Whatever that config drives, probably mH5Url or the daily count, is then left unset for this user. I'll call getSysConfig() just before the return and keep the early exit, so none of the later gift-layout code runs for this case. The comment describing the rules has to change too, from "returns before getSysConfig" to "returns right after getSysConfig".

For tests, I want to check these cases. Destroying the fragment while the popup is showing leaves no window behind. dismissLoading on a detached fragment does not throw. Sending with team null, and with mLinkTeamModel null, does not crash. A message that takes the non-sending path reaches onMsgSend with status fail. For the launch-sex-1, partaker, partake-sex-2 user, the gift layout is GONE and getSysConfig is requested exactly once.